The panel that alternates between its title and description never stops once it starts. Every setup launches another self-rescheduling loop, and nothing ends these loops when the view leaves the screen. They keep running, and keep a reference to the view, after it is gone. The alternation should run only while the panel is attached to a window. It should stop on detach and resume cleanly when the panel is attached again.

Right now initAnimation resets showTitle and, whenever mDesc exists, calls changeText. That method posts a delayed Runnable on a fresh new Handler(), and changeText_ does the same. The Runnable reschedules itself, so each setUp begins another endless chain. Because every post goes to an anonymous throwaway Handler, no code holds a reference that could cancel it. The loop outlives detachment and pins the view and its context. My fix is one shared mHandler field for both postings, so that removeCallbacksAndMessages(null) clears every pending step. I tie that to the view lifecycle: onDetachedFromWindow clears the handler. onAttachedToWindow clears it and then starts changeText again if mDesc is set.

There is an edge case when setUp runs before the view is in a window. Starting a chain then would either run while the view is detached or be duplicated when attach also starts one. So initAnimation now starts the loop only when getWindowToken() is non-null, and attach handles the rest. Repeated setUp calls while attached still add chains, which the doc comment says; detach ends them all.

A test should check that detaching leaves no pending callbacks and that visibility stops toggling. It should also check that reattaching restarts the alternation with one chain.